In the infocard result receiver, two dialogs set their message by casting the builder's internal params object to DialogParams and writing its message field directly. One is the road-restriction image dialog and the other is the "Hint: Tap on any dotted line" dialog. This couples the code to the builder's internals. The messages should go through the builder's public API, as the other dialog call sites in the app are being changed to do, and the dialogs should show the same text as today.

Right now both call sites build a DialogBuilder and then write ((DialogParams) dialogBuilder.params).message. The first writes a SpannableString that carries an ImageSpan over the 15-character placeholder. The second writes the result of ServiceIntents.concat of the message and the dotted-line hint. This reaches into the builder's params object and assumes its concrete type, and DialogParams is imported only for that cast. Related call sites elsewhere, such as the avoid-limit, entrance-survey and auto-sync dialogs, are moving to MaterialAlertDialogBuilder and its setMessage. I'll do the same kind of cleanup here, but I'll keep DialogBuilder, because positiveText and neutralText are still used and switching classes isn't needed for this fix. I'll call dialogBuilder.setMessage instead and drop the DialogParams import.

What I still need to check is that DialogBuilder exposes setMessage taking a CharSequence and that it keeps spans. The image dialog depends on the ImageSpan surviving, so going through a String overload would lose the image. It's probably the standard AlertDialog.Builder method, but I'll confirm. Everything else stays as it is: the 15-character placeholder offset, the OK and "Do not remind" buttons, and the toast branch. A test should show that both dialogs display the expected message, that the image span is still present in the first, and that the appended hint text appears in the second.